In the side news list screen, the code that handles column selection and left/right swiping uses confusing variable names. The column click handler calls its list of columns `types`. The swipe handlers keep the target column position in a variable called `type`. Neither of these is a type; one is a list of columns and the other is an index into it. Anyone reading or changing the swipe and tab logic has to work that out first. The names should say what the values are. Behaviour must stay exactly the same.

Right now `columnClick` takes an `ArrayList<Column>` called `types` and an int `thisColumnIndex`. It returns early only when the list is null. Otherwise it pulls `currentColumn`, `thisColumnID`, `thisColumnName` and `thisColumnTopNum` from that index, and later hands the same list to `listView.setColumns`. `slipToLeft` and `slipToRight` each get a `columnList` and an `index`. They compute `index + 1` or `index - 1` into a local named `type`, then pass it to `columnClick`, `mTabBarView.freshAnimalScroll` and `scrollIndex`. The swipe methods already say `columnList` while the handler says `types` for the same object. That mismatch, plus an int called `type`, makes the flow harder to follow than it needs to be.

I'll rename the `columnClick` parameter to `columnList` so it matches its callers, and update the comment that names it. In the swipe methods the local becomes `nextIndex` on the left swipe and `previousIndex` on the right swipe, which matches what their comments already say. I'm deliberately not adding bounds checks or refactoring the repeated `get(thisColumnIndex)` calls in this pass. The comments state that the index must be valid and that only null is guarded. Changing that contract would be a behaviour change, and this work is purely about naming. Keeping it a rename also makes review trivial.

Edge cases stay as they are. A null list still returns early. An out-of-range index still throws from `get`, and the comments keep documenting that. Both parameters and locals are private to these methods, so no callers need edits, though a quick search for other uses of the old names in the file is worthwhile. The existing behaviour is what tests should pin down. Swiping left from index 2 should select column 3 and set `scrollIndex` to 3. Swiping right should select column 1. A null list should leave state untouched in `columnClick`, though the swipe methods still call `freshAnimalScroll` and set `scrollIndex`.